In the post editor, choosing "换一张" (replace image) on a picture and then cancelling the picker deletes the original picture. The post loses content the user never meant to remove. The picture should stay until a new one is actually picked, and the new one should then take its place.

Right now the dialog's tv_edit_image case falls through with tv_delete_image. It removes the entry at indexTag from both list and listContent, calls traversalView, and only then calls pickImage. If the user backs out of the picker, the image is already gone. The fix is to delay the removal until a new image is in hand. I'm adding a public replaceImage flag to the activity. The dialog sets it and opens the picker without removing anything. In the image-ready path, just before list.add(indexTag, ...), I remove the old entry from both lists when the flag is set and then clear it. That way the new image lands at the old position and the two lists stay in step.

Cancelling leaves the flag set, so a later ordinary insertion through ll_tvteimage would wrongly replace a block. That handler therefore resets replaceImage to false before picking. Deleting an image stays immediate. The test should pin down edit then cancel: the same view object is still at that index, listContent is unchanged, and a following insertion replaces nothing.